In the test helper that generates a promotion by store, the local variable is named genHeaderDto even though it holds a TPLinuxPromotionGenDetailDto. The name misleads anyone reading the test into thinking it builds a header object. It should be renamed to match its detail type, with the test's behaviour left exactly as it is.

Inside generatePromotionByStore, the code creates a TPLinuxPromotionGenDetailDto but stores it in a variable called genHeaderDto. It sets a single-day period of "01/01/2011" to "01/01/2011", the fixed transaction id "1106208919" and the user "SSAdmin". It then passes the object to generatePromotionByStore on the DAO along with "100" and the comma-separated string of ten values. If the DAO returns a non-null result, that result becomes txID. The only fault is the name, which suggests a header DTO when the object is the detail one. This test class probably also deals with header DTOs elsewhere, so the mix-up is easy to make.

I am renaming the variable to genDetailDto, which matches its type. That is better than loosening it to something generic like dto, because it keeps the header and detail distinction easy to see. The variable is local, so the rename touches only its declaration, the four setter calls and the DAO call argument. No other code needs to change. The values, arguments and txID handling stay the same, and the existing test should behave exactly as before.